Hex decoding silently accepts characters that are not hex digits and returns garbage bytes instead of failing. Decoding input that isn't valid hex should be rejected with a clear error, so that bad data gets caught rather than quietly turned into wrong output.

Right now the decode loop in HexCodec looks up each character pair in DECODE_TABLE, shifts the high nibble left by 4 and ORs in the low one. If a character is outside the table's range, the lookup throws ArrayIndexOutOfBoundsException, which the surrounding catch handles. But a character that is inside the table yet not a hex digit probably maps to a negative sentinel. That sentinel flows into the shift and OR, and the byte cast hides it, so the result is silently wrong. I'm fairly sure the table uses negatives for invalid entries because the catch path exists; I'll confirm against the table's initialization.

The fix is to read both nibbles into locals and throw IllegalArgumentException if either is negative. The message should include the input, converted with EncodingUtil.utf8ToString, probably in the same style as the existing catch. Validating inside the loop avoids a separate pre-scan. Tests should cover inputs like "zz" or "0g" in either position, which must throw. Valid upper and lower case hex must still decode unchanged.